When a user types into a settings field such as the user name, the debounced save fires from a background timer thread rather than the Android main thread. Code that runs when a setting is saved may touch UI or other main-thread-only state. It should always run on the main thread, and a test should guarantee that.

Today EditNotify's TextWatcher schedules a TimerTask, and that task's run method calls flushPending directly. TimerTask runs on the java.util.Timer's own worker thread, so the save callback registered through EditNotify.setup executes off the main looper. Anything the callback does to views or main-thread-only state is therefore unsafe. Another option is to have each callback post to the UI itself, but that would scatter the fix across callers. Another is to swap the Timer for a Handler. I'd rather keep the timer and hop back inside the task with Utility.inMainThread around flushPending, which fixes every caller at once. I still need to confirm that Utility.inMainThread posts to the main looper and does not run inline.

In MainActivityTest I want a test that wires EditNotify onto the userName EditText with a callback recording Thread.currentThread(). It should type "bob", wait long enough for the debounce (waitFor 1.5), and then assertSame against Looper.getMainLooper().getThread(). Under Robolectric the wait probably also has to drain the main looper, or savedOn stays null and the assertion fails.